The pull-to-refresh setup in the base recycler-view fragment uses an unclear listener interface and callback name (SpringView.g and a()). This makes pull-up load-more hard to read and maintain. It should use the descriptive SpringView listener names that the other screens are moving to.

Right now UmRecyclerViewFragment passes an anonymous SpringView.g to springView.setListener. It overrides onRefresh, which calls onRefreshStarted, and a(), which calls fetchData and then finishLoadMoreDelayed. The name a() says nothing about what it does. The other SpringView users in the project also point at unclear types: UmRecyclerViewActivity and ChatActivity use g, while ChatActivityNew and ChatFragment use e. All of these are moving to SpringView.OnFreshListener with onLoadmore. I want the fragment to match, so it should implement OnFreshListener and override onLoadmore. Adding a wrapper or adapter class would only hide the same unclear names, so I won't do that.

The method bodies do not change. Pull-down still calls onRefreshStarted. Pull-up still calls fetchData directly and then finishLoadMoreDelayed. Its comment saying that no loadData override is used stays accurate. This is a compile-level rename, so the main check is that the project builds. A test should pin down that pulling up still triggers fetchData and that refreshing still calls onRefreshStarted.